ArticleOptionsFragment still uses the old names for its collaborators, and those names are being retired across the app. The host-activity contract it casts to, the theme colour accessor, the injected screen view-model factory and the screen-name override have all been renamed or turned into Kotlin properties elsewhere. As it stands, the fragment no longer lines up with them and will not compile. It should compile and behave exactly as before against the renamed APIs. Nothing about the options screen should change for users.

Right now the fragment lazily casts requireActivity() to ArticleOptionsViewModelOwner and calls getOptions(). It overrides getScreenName() to return null. Inside the ComposeView it uses getTalretorColors().background for the background modifier, and it builds its screen view model from an injected ArticleOptionsViewModel.AssistedFactory through ArticleOptionsViewModel.provideFactory. That call passes the fragment's productGroup, isStandAlone and orderArticleId arguments. All of these identifiers have been renamed in the shared code. Other files now import talretorColors as a property, for example, and the base fragment probably exposes screenName as a property now. So this file has to follow.

This is a rename, not a redesign. The contract becomes ArticleOptionProvider with an options property. The colour lookup becomes the talretorColors property. The screen view model and its factory become ArticleOptionsScreenViewModel. The name spells out that it is the screen-level model, separate from the shared options model the activity provides. screenName becomes an overriding val that stays null. I keep the lazy cast, because the activity is only reachable once the fragment is attached. I also keep the same argument order to provideFactory and the same viewModel(factory = …) wiring, so behaviour doesn't change. The KDoc above the lazy property names the interface, so I update it too. Otherwise it would still point at the old one.

Every host activity that embeds this fragment must implement ArticleOptionProvider and expose options. If one still implements only the old interface, the cast throws at runtime rather than failing the build, so those activities need a look. The Hilt binding for the assisted factory has to match the new class name. A smoke test should open the options screen from each host activity and check that it renders with the theme background and the correct product group.